In the resume activity, two setup methods have names that say nothing about what they do. `show()` builds the calendar grid, and `selsemment()` is a misspelled name that fills the settlement-method spinner. Both need descriptive names so anyone reading the startup sequence can follow it.

At startup the activity runs a background thread. That thread first calls `show()`, which creates a `GridViewAdapter`, attaches it to `gridview` and wires up item clicks, so this is the calendar/time table. Then it loads provinces with short sleeps in between. Back on the calling thread, `selsemment()` fills `jsfs` with the daily, weekly and monthly settlement options and binds them to the `myc_jsfs` spinner. The name `show` suggests displaying something, and `selsemment` reads as a typo, so neither says what the method does. I'm renaming them to `initTimeTable` and `initSettlementSpinner` and leaving their bodies unchanged. This is a pure rename with no change in behaviour.

`show()` is public, so before renaming it I still need to search the project for outside callers or XML `onClick` references. That way nothing else breaks. `selsemment()` is private, so only its own call site needs updating. There is no new logic to test, and a successful build is the main check.